The proxy cache class no longer builds against the rest of the download and caching code. It still refers to the old download task base type and its old callback field, to a proxy server class, config fields and a remote cache field that have since been renamed. Even within one method it reads the cache directory and size limit under two different sets of names. I want the class updated so it compiles and behaves exactly as before: same fetcher lookup and reuse, same lock and record wiring, same configuration of the cache directory, remote cache and cleaner.

ProxyCache keeps a map of fetchers keyed by the config key. In startFetch, startCaching and the resume-offset lookup it casts map entries to FileDownloadTask2, creates a RequestDownloadTask or DownloadManager when none exists, builds a DownloadTaskRecord around a lock from KeyedLockProvider, assigns it to the task's callback field and calls start. The configure method stores the ProxyConfig globally, constructs the local proxy server, builds a CacheDirectory from config.directory and config.capacity, and wires the RemoteResourceCache and VideoCacheCleaner. The cleaner already reads config.cacheDir and config.maxCacheSize, so the config object exposes those names and the CacheDirectory call is out of step with it.

The cause is a rename elsewhere: the common task base is now FileTask, the slot that receives the DownloadTaskRecord is now called request, the server class constructed in configure now goes by nv0 (an unclear name, but it is what the project uses), and RemoteResourceCache's field for our storage is now cacheConfig. I could add the old names back as aliases in those classes, but that leaves two names for the same thing and keeps the mismatch inside configure, so I'd rather update every reference here and use one naming throughout.

The edits are mechanical. Every cast of a fetcher becomes FileTask, including the one in the reset path and in getResumeOffset. Both places that assign the record switch to request. CacheDirectory gets cacheDir and maxCacheSize, matching what the cleaner receives. I want to keep the logic otherwise identical: the null check before creating a task, putting new tasks into the map in startCaching, the lock keyed by info.url, and calling start after the record is attached. I still need to check that RequestDownloadTask and DownloadManager both extend FileTask, since the casts and assignments rely on it, and that request on FileTask accepts a DownloadTaskRecord.

For tests, I want the build to succeed first. Beyond that, a test should check that repeated startCaching calls with the same key reuse one task from the map, that the task receives the record before start is called, and that configure passes the same directory and size to CacheDirectory as to VideoCacheCleaner. getResumeOffset should return zero for an unknown key and delegate to the task otherwise.